In the automatic expiry of required services, when a processing slice throws, its user transaction is only marked rollback-only and is never actually ended. The same happens in the outer exception handler. Failed slices should roll back their transaction right away, so the batch doesn't leave transactions dangling or break later slices.

Today procesarCaducidadServiciosRequeridos processes services in slices, each under a UserTransaction. When a slice fails, the catch adds all of its services (servIni) to caducadasKO_def and calls ut.setRollbackOnly(). That only flags the transaction. Unless something later calls rollback or commit on it, it stays associated with the thread. The next slice's begin can then fail, or the flagged transaction lingers until timeout. The outer catch, which logs "Excepción(1)", makes the same setRollbackOnly call.

I'll replace both calls with an explicit ut.rollback(). In the slice catch, the exception may have been raised before begin or after the transaction already ended, so I first check that ut.getStatus() is not Status.STATUS_NO_TRANSACTION. Otherwise rollback would throw IllegalStateException from inside the catch. That needs the javax.transaction.Status import. The outer rollback stays inside its try/catch that logs at debug, so it needs no guard.

A test should make one slice throw and check three things: its services land in the KO list, the transaction is rolled back, and the following slice still begins and commits normally.